When a message box with an auto-hide delay is followed by a newer message before that delay runs out, the earlier timer still fires and hides the dialog. The newer message disappears early. Each auto-hide should close only the message it was scheduled for, so a newer message stays visible for its full delay.

Right now `scheduleDismiss` reads the delay from `MessageParams`. If the delay is non-zero, it posts `super::hideAnimated` through `host.postUiDelayed`. Nothing ties that posted callback to the message that scheduled it. If the dialog is reused for a second message before the first delay elapses, the first callback still calls `hideAnimated`, and the second message is hidden too soon.

Cancelling the earlier post would be one option, but I don't know that `host` offers a way to remove a posted callback, so that still needs a look. A simpler way is a generation counter. `shownCount` goes up every time a message is scheduled, and each callback captures its own value. When it fires, it hides the dialog only if that value still equals `shownCount`. The counter has to go up even when the delay is 0, because a message with no auto-hide must also override any pending hide from an earlier message. The overlapping case is what a test should check: show a message with a delay, show a second one before the delay ends, then advance time past the first delay and check that the dialog is still showing. It should still hide after the second message's delay.